In the photo paint view, undo does nothing visible. Tapping it shows an "undo" toast with a falling count, but the last stroke stays on the image. After clearing, the old strokes are still remembered, and a later undo or reset could act on them. Undo should remove the most recent stroke from the picture and leave every earlier stroke looking as it did, in its own colour and width. After a clear, undo should bring none of the cleared strokes back. Users depend on undo to fix mistakes without starting over.

Today a finished stroke in touch_up is committed into paintBitmap through drawCanvas. Then currentPath is replaced with a new empty Path, and that empty Path is appended to drawPathList. So the list never holds a real stroke, only one empty entry per completed stroke. reDrawUndo removes the last entry and calls invalidate, but paintBitmap is where the pixels live, and nothing touches it. The only replay is the changed block in onDraw. It draws the listed paths onto the view's canvas rather than into paintBitmap, all with the current brushPaint, and then clears the flag, so anything it drew lasts one frame. Clear erases paintBitmap but leaves drawPathList as it was.

The fix has three parts. First, record the actual stroke: append currentPath to drawPathList before swapping in a fresh Path. Second, keep the brush each stroke was drawn with. brushPaint is a single shared object that changes when the user picks a new colour or size, so replaying every path with it would recolour old strokes. I will store a copy, new Paint(brushPaint), in a per-instance HashMap keyed by the Path object. Third, make undo rebuild the bitmap. reDrawUndo sets changed. The changed block in onDraw then erases paintBitmap, draws baseBitmap back into drawCanvas, and replays each remaining path into drawCanvas with its stored paint. Drawing into drawCanvas rather than the view canvas keeps the result permanent and puts it in the same bitmap coordinates the strokes were committed in, so the zoom and translate applied later in onDraw still line up.

I am not repainting directly inside reDrawUndo because the changed/onDraw path already exists for resetCanvas. Keeping one rebuild spot means reset and undo behave the same way.

There are a few edge cases. drawPathList is static and shared across instances, while the paint map belongs to one instance. An initial entry or a path added elsewhere may have no stored paint, so the replay falls back to brushPaint when the map has no key for a path. Path does not override equality as far as I know, so identity keys are what I want. Clear must also empty drawPathList. Otherwise a later rebuild would redraw strokes the user wiped. The sibling two-layer PaintView has the same defect and should get the same treatment, rebuilding from its source image. The map is not pruned when a stroke is undone. That leaves stale entries, but they are not drawn because the replay walks the list.

A test should draw a stroke, call reDrawUndo, and check that the pixel under the stroke is back to the photo colour. It should then reset or clear, draw a new stroke, undo it, and confirm that a point covered by an earlier, cleared stroke still shows the photo. Ideally it also draws two strokes in different colours, undoes only the second, and checks that the first keeps its own colour rather than taking on the current brush.